The image loading in the search result adapters passes a bare -2 as the fallback argument, so a reader cannot tell what happens to the head image when loading fails. The code should state that intent by name, so it is readable and survives library updates.

In getView, SearchOrgnizeAdapter loads each row's head_image_btn through holder.adapterAQ.image(url, true, true, 60, -2). The two true flags turn on memory and file caching, 60 is the target width, and the last argument is AQuery's fallback. The literal -2 tells no one that the aim is to hide the view when there is no image. AQuery has a named constant for that case, AQuery.GONE, and I expect it to hold the same value. I should confirm this against the library so that behaviour stays the same and only readability improves. Using the constant also protects us if the library ever changes its internal encoding.

SearchAdapter uses the same call at width 60, and SearchSchoolNewAdapter uses it at width 50. Both get the same replacement so the three adapters stay consistent. Caching flags and widths stay as they are. Nothing new needs a unit test. A manual check that rows with a broken or empty picture URL still hide the image button would confirm that nothing regressed.